The time-tracking view model names its operations generically: `search`, `loadCount`, `loadDetail`, `loadExport`, with matching `*Results` LiveData. Those names do not say what they do. Starting a project clock calls "search", which misleads readers and invites misuse. The API should be renamed to say what each operation actually does, with every screen updated to match.

In this fragment, tapping the start-timing control calls `timeAddViewModel.search(null, "4", …, projectId, null)`. That call creates a clock entry; it does not query anything. The screen then observes `searchResults` for a `ServeTimeAddDto`. Other screens use `countResults` to load a service-time detail, `detailResults` to stop a clock, and `exportResults` to delete one. The names hide intent. I am renaming the members on the view model itself instead of adding comments, so that every caller reads correctly: `saveClock`/`saveClockResults`, `loadServiceTimeDetail`/`serviceTimeDetailResults`, `stopClock`/`stopClockResults`, `deleteClock`/`deleteClockResults`.

This is a pure rename. Arguments, observer types and handlers stay the same, and so do the "3" and "4" type codes and the loading-dialog dismissal in `onDissmiss`. Every call site has to change together or the build breaks. That includes the task fragments, TaskActivity, the replenish and edit activities, and the comments that name observers. Behaviour should be unchanged, so existing tests only need the new names. A test could pin down that starting a project clock still posts to `saveClockResults`.